In the overlay fade logic, the local holding the per-tick fade step is named `value`, and nothing in that name tells a reader what it stands for. Rename it to something that says it is the fade speed, and update the comments that mention it, with no change in behaviour.

The fade update chooses a step size. It uses `OCConfig.fastFadeSpeed` when `overlayOpacityTarget` is 0 and `OCConfig.fadeSpeed` otherwise. It then moves `overlayOpacity` toward the target by that step. Going up, it clamps with `Math.min` against `OCConfig.maximumOpacity`. Going down, it clamps with `Math.max` against 0. The step lives in a local called `value`, and the comments quote it as "value". That makes the increase and decrease lines read as adding some arbitrary value, when the number is really a speed.

I am renaming the local to `speed` to match the config fields it comes from. The two "Increase/Decrease opacity by" comments change along with it so they stay accurate. The variable is local to this method, so nothing outside it needs to change. The conditions, clamps and arithmetic stay exactly as they are. Because behaviour is unchanged, no new test is needed.